The hit test that collects actors, scene objects and world entities inside a bounding rectangle no longer matches the classes it walks. The actor index list, the scene's id collections, the entity's world view and the archive reference have all been reshaped, so this class is out of step and no longer builds. It should pick the same things as before: active actors and every object and entity inside the rectangle, with entities only from the current world view. This class should also hold the per-frame camera yaw that the world renderer now writes alongside the other camera values.

Right now the actor loop bounds itself with client.actorIndexList.count and reads client.actorIndexList.indices. The object and entity loops get their bounds from ArrayUtil3.length with a guard constant. Each entity's worldView is a WorldView, and its id comes from info.viewId. The static cache is typed as CacheHolder. All of these point at the old shapes. The index list now exposes activeCount and activeIndices, which RestQueryTask.guard also reads. The id collections are asked for size() directly, as in TimedCache and Tier2. A world view is now a Scene. The archives that ArrayUtil.writeTables sends are held as BlockFile, as in SharedRefs and HttpMethod.

I'll move each use onto the new shape and leave the surrounding logic alone. The actor bound keeps its 470906577 multiplier, and rect.containsPointChecked still gets the decoded tile coordinates. The repeated `i != 2036583831` guards stay where they are. For the object and entity bounds, calling size() on the collection is simpler than the old helper with its constant. The helper added nothing but the guard argument, and the other callers have dropped it.

The entity check needs the most care. Scene.id is stored encoded, so the comparison has to decode it with the `* 2085597975` multiplier. The other side stays client.worldViewId * -1542355843. Comparing the raw field would quietly match nothing, or match the wrong view. Entities whose view differs must still be skipped. Changing cache to BlockFile only changes its type. Whoever assigns or reads it probably needs a look so the types agree.

I'm also giving this class a static cameraYaw that holds the yaw in 0..2047. It is stored encoded and read as cameraYaw * -1467156381. This places it beside the other camera values the renderer writes each frame: cameraZ in RequestQueue and cameraX in FreeCamera. Which writer and readers point at this field still needs checking, because RestQueryTask reads client.cameraYaw. A test should build a scene with some actors, objects and entities both inside and outside a rectangle, and put some entities in other world views. It should then confirm that exactly the inside ones are picked, and that an entity is kept only when its decoded view id equals the client's.